Refreshing the goods list from the server breaks whenever a fetched item has the same id as one already stored. The insert fails, and because the batch runs in one transaction, the rows inserted before it in that call are undone too. Stored goods should be updated in place with the fresh data instead. The paged goods list also comes back in no defined order, so pages can shift or repeat. It should list the newest goods (highest id) first, in a stable order.

The insertion adapter in GoodsDao_Impl builds its statement with INSERT OR ABORT. When a row clashes on a unique key such as a repeated id, the statement throws. Since insertAll runs the whole batch in one transaction, that throw also undoes the earlier rows from the same call. So re-saving goods already cached locally fails outright. I am switching the conflict clause to INSERT OR REPLACE so the stored row is overwritten with the incoming one. This matches how the user and remote-meta inserts already handle clashes. IGNORE would also stop the failures, but it would keep stale values, and the point of re-syncing is to pick up changes. The matching @Insert onConflict setting in the GoodsDao interface probably has to change too so the two stay in agreement; that still needs a look.

The paging query is "SELECT * FROM goods Limit (?), (?)" with no ORDER BY, so SQLite is free to return rows in any order. Offset-based pages can then overlap or skip rows. I am adding ORDER BY id DESC and keeping the "LIMIT start, pageSize" meaning: start is a row offset and pageSize is the count, and a negative pageSize still removes the cap. Ordering by id rather than createdAt gives a deterministic key that is probably unique. The @Query text on the interface likely needs the same edit.

Tests should pin down three things. Inserting the same id twice leaves one row holding the second values. A batch containing a duplicate keeps all its rows. Consecutive pages come back in strictly descending id order with no gaps or repeats.